In member card detail rows near the end of a long list, dragging on the nested list fires a row click on every move event, so a single drag triggers the row's click action many times. A drag should count as exactly one click on the row.

The touch listener on vh.mlv_list applies only when GET_ITEM_COUNT is above 8 and the position is greater than GET_ITEM_COUNT - 4. Today it calls vh.getItemView().performClick() on every ACTION_MOVE. A single drag produces a stream of move events, so whatever the row's click handler does runs repeatedly. The listener returns false, so normal click and scroll handling still get the events, and that part should stay as it is.

I'll keep a per-listener flag. It resets on ACTION_DOWN, and on the first ACTION_MOVE after that it is set and performClick runs once. Later moves in the same gesture do nothing. Because the listener is created per bind, the flag starts fresh for each binding. Resetting on DOWN makes each new gesture eligible again. A test should check that one DOWN followed by several MOVEs gives one click, and that a second gesture gives another.